Navigation destinations in the app still import their navigation types from the `dev.zalvator` packages. They should import them from the `dev.enro` packages instead, so that screens such as the card tour keep compiling and navigating consistently with the rest of the app.

The card tour screen is annotated with `@NavigationDestination(CardTourNavigationKey::class)`. It takes `TypedNavigationHandle`, `navigationHandle` and `closeWithResult` (the last from a `result` subpackage) from `dev.zalvator`. The same imports appear across many other destinations: bottom sheets, activities and fragments like `LoginPhonePromptSuccessFragment` and `SelectedPeopleHandlingActivity`. The fix is to move every one of them to `dev.enro`, with the package layout kept the same: annotations, core, and core.result. Only the package prefix needs to change, not call sites, which probably means the API surface is identical.

I'll make it a straight import swap rather than adding aliases or a compatibility layer. A layer would just hide the mismatch. Some files import `closeWithResult` from `core` and this one imports it from `core.result`, so I keep each file's existing subpackage and don't normalise them. The build dependency and any annotation processor setup probably need a look too. A build that generates destination bindings should confirm it, along with a result-returning close from this screen.